The list-and-player focus helpers for the catch-up screens live in several packages under different names, such as views, helpers, viewutil and app.widget. That scatters one behaviour across the app. Each caller should use one shared helper, and the look-back click handler should keep making the player view focusable without moving focus to it.

In the look-back branch of EpgItemClickListener, the handler sets the player view's descendant focusability to 262144 (FOCUS_AFTER_DESCENDANTS). It then calls ListFocusUtil.setFocusable from the views package to make the player focusable. Other callers pull same-named helpers from other packages with different method names: changeFocus, requestListFocus and setListEnabled. I am moving everyone onto the single focus.ListFocusUtil. Its setListEnabled(view, true) sets both focusable and focusable-in-touch-mode and leaves focus where it is. That is what this click path needs, so I pick it over requestFocus, which would also take focus.

The only edits in this file are the import and the one call. The descendant focusability setting and the playingEpg/index ordering stay as they are. Removing the old views helper probably leaves other importers behind, and those still need a look. The new helper returns early on a null view. A test should check that after a look-back item click the player view is focusable and focusable in touch mode, and that focus has not moved onto it.